The personal center screen carries some leftover clutter: the avatar and personal-info entries cast a null argument to Activity when opening their pages, and that cast is the only reason the Activity import is still there. This noise should go without changing how either page opens.

Tapping avatarLayout or infoLayout calls AccountHelper.openAvatarPage or AccountHelper.openInfoPage with (Activity) null. Nothing in these branches needs the Activity type, so the cast and its import read as lint noise. This fits the wider tidy-up, which also drops the throwaway DisplayMetrics allocation in BaseDialog and the temporary format string in RegisterFragment. Passing a bare null is the smallest fix. I keep null rather than passing this, because passing this would change what the helpers receive.

The risk is overloading. A cast on null usually exists to pick one overload. I still need to check AccountHelper. If openAvatarPage or openInfoPage has another overload with a reference-type parameter and neither is more specific, a bare null will not compile. If there is one signature, or the Activity one is the most specific, the same method is called as before. Once the casts go, the Activity import is unused and goes too. A build plus a tap on both rows should confirm each page still opens.